The survey tests check that forms render and submit, but not that the input fields tell the user what to type. A numeric range question could lose the hints on its minimum and maximum fields, or a choice question could show a stray text field, and no test would notice. The tests should lock down both of these.

Right now the survey test builds the rows, finds the submit button and the single QuestionItem, clicks submit, and checks that the toast names the question title. A second test measures a choice-question row at 1080 wide and checks that its inner recyclerView2 shows two children. Neither test looks at hints or at text inputs. Other screens' tests are gaining the same kind of hint checks, so the survey should get them too.

For the range question, I take the rows' view holders and keep those that are a groupie viewbinding GroupieViewHolder whose binding is a QuestionFormBindingBase. There should be exactly one, so I use single(). Its inputMin and inputMax hints must equal the strings for R.string.hint_minimum and R.string.hint_maximum. I compare against activity.getString rather than literal text so the check holds for any locale. For the choice row, I don't name a specific view id. Instead I gather every EditText in the measured row and assert that none has a positive height. That covers both a free-text field and range inputs, and it allows inputs that exist in the layout but are hidden. This depends on the row having been laid out first, which it is at that point in the test. The new imports are the binding base class and its synthetic inputMin and inputMax accessors.